The toolbox activity still reaches user data through Java-style getters such as getImageUri(), getMeguriPoint() and getId(). It should read profile and current-user data as Kotlin properties, keep working when nobody is logged in, and keep compiling as the model classes move to idiomatic Kotlin.

Today updateUserInfo reads the icon with userInfo?.getImageUri(). It builds the point label from userInfo!!.getMeguriPoint()!!, and a catch turns a null profile or null points into "- ". openProfile calls ButaimeguriApplication.getCurrentUser().getId() with no null check on the user. So if the current user is null, that call fails before the loginUserId != null check can run. The related model and application code is probably moving to Kotlin properties, so these getter calls have to become imageUri, meguriPoint and id.

I am keeping the try/catch and the "- pt" fallback as they are, so only the access style changes. For the current user I use a safe call, getCurrentUser()?.id. A missing user then gives a null id, and the existing null check skips building the ProfileActivity intent. ProfileActivity needs the same ?.id change in onClickPointDetail. A test should pin down two things: "- pt" appears for a null profile or null points, and openProfile with no logged-in user does not crash and creates no intent.